The time source injected into SoundSearchService is typed as AudioEventBus, imported from a bus package. The same time dependency appears elsewhere under the same misleading name, imported from several different packages. That makes it unclear what is actually being injected. The service should take the project's single clock abstraction, with a name that says what it is.

SoundSearchService holds a package-private final field, contextHolder, and takes a constructor parameter, stateBinding2. Both are typed as AudioEventBus from com.google.android.libraries.bus. The same dependency turns up in loggers, factories, and scheduled tasks, which use it as a clock. There it is imported from time, audio, clock, common, util and events packages under the same AudioEventBus name. These scattered imports cannot all be one type, so injection and readability suffer. The fix is to consolidate onto com.google.android.libraries.clock.Clock everywhere, this service included.

For this file I only swap the import and the two type declarations to Clock. I leave the field and parameter names as they are, so the change stays a pure type migration. The separate field named clock, typed AudioState, is unclear and I leave it alone. I still need to check that whoever constructs SoundSearchService now passes a Clock, and that code reading contextHolder only calls methods Clock offers. A test should construct the service with a Clock and confirm it compiles and wires through unchanged.